The guide's tables live in a database file named "guidebook.db", and the table names carry a "guidebook_" prefix with run-together words such as "guidebook_menuitem". Rename the tables to "guide_" names with underscores between words, such as "guide_menu_item", and keep the data in "app.db", so the storage naming is consistent across the app.

GuideMenuItemDao declares TABLENAME as "guidebook_menuitem" and writes the same literal into its CREATE TABLE statement in createTable, which holds an id INTEGER PRIMARY KEY and a url TEXT column. GuideTrackDao and GuideEventLocationDao follow the same pattern, and GuidebookDatabase opens "guidebook.db". The legacy prefix and the merged words are the only reasons for this change. I rename the table to "guide_menu_item" in three places: the class Javadoc, the constant, and the quoted name in createTable. I leave the column definitions as they are. The entity's Javadoc and the sibling DAOs need the same renaming, and the file name in GuidebookDatabase becomes "app.db".

The SQL string repeats the name instead of using TABLENAME. That is the generator's style, so I keep it and only make sure both copies agree. Existing installs still have "guidebook.db" with the old tables. Whether their data should be migrated or dropped still needs a look. A test should open a fresh database, check that "guide_menu_item" exists with the id and url columns, and run an insert and load through the DAO.